The wizard misbehaves in a few ways. Pressing back on the first step closes the wizard (or asks to close it) even when cancelling has been disabled. Picking an option on the begin page opens the wrong step, one tab past the intended one, because the begin page is registered more than once. Minimum width and height are also scaled as dips when the values should be treated as pixel lengths. All three should behave correctly.

Today the back handler, when the current step index is 0, either calls endClicked(false) or askForClose() depending on _disableCancelConfirm. It never looks at _disableCancel, so a wizard configured to forbid cancelling can still be closed with back. I'll wrap that branch in a check of !_disableCancel. When cancel is disabled, back on the first step then does nothing, and the confirm/no-confirm choice still applies when cancel is allowed. Steps after the first are unaffected.

The begin-page setup ends by calling addStep(0, _beginStep) after wiring _itemSelectorListener. The begin step is probably already registered elsewhere, so it takes up two tabs. That is why optionItemClicked has to add 2 to the id, as its comment says. I'd rather remove the duplicate registration than keep compensating for it. The offset then becomes 1: option id 0 opens tab 1, the first step after the begin tab. The comment needs to say the same. Before relying on this I still need to confirm where else the begin step gets added, and that nothing else, such as the step indices or the circles view, assumes the doubled tab.

setMinHeight and setMinWidth pass the Unit length through scaleDipLength. They should use scalePixelLength so the values are treated as pixel lengths.

Tests should check three things: back on step 0 with cancel disabled leaves the wizard open, selecting begin option 0 lands on the first real step, and the tab count no longer includes a duplicate begin tab.